The null markers for float and double columns, -3.4028235E38F and -1.7976931348623157E308, are written out as bare literals in many read services, data models, data frames and join code. Comments warn that these copies must stay equal. Every reader and writer of null values should use one shared definition, so they cannot drift apart.

In DoubleDicColRowIndexReadService a null detail row returns -1.7976931348623157E308 as a literal. So does the reserved dictionary slot when dicExpandNull is set and dicIndex is 0. A comment says the two must stay equal, and nothing enforces that. The same literals, plus the float marker -3.4028235E38F, also appear in the empty and fake data models, the left, merge and union data frames, RelatedSeqColReadService, the JDBC row iterator, AggFilterFunction's padding, and DataFrameManager's null check. DataFrameManager tests by exact ==, so any copy that differs even slightly leaves a null value that is never recognised.

I point every site at Constants.Null.DOUBLE and Constants.Null.FLOAT in com.solberix.constant, adding the import where it is missing. The values must stay exactly what they are now, because stored data and ordering probably rely on them. Renaming or centralising is all this is. A test should assert that both constants equal the old literals. It should also check that a null row and dictionary index 0 with expansion return the same double.